The int and long getters in SPUtils declare a local result variable, assign the SharedPreferences value to it, and then return it. This adds noise to tiny methods and trips static-analysis warnings. Please simplify them without changing what callers get back.

Right now getIntShareData starts `result` at 0, and getLongShareData declares `result` without a value. Each then assigns it from sharedata.getInt(key, 0) or sharedata.getLong(key, 0) and returns it. The temporary adds nothing. In the int version the initial 0 is a dead store, because the next assignment always overwrites it. Linters usually flag both the dead store and the "assign then return" pattern. The fix is to return the getInt or getLong call directly.

Behaviour has to stay exactly as it is. Both methods still read the "laike_sharedpreferences" file in MODE_PRIVATE with a default of 0, so a missing key still yields 0 and a stored value still comes back unchanged. I'm leaving the setters and the other methods alone, and I'm not merging the repeated getSharedPreferences call into a helper, because that would go beyond this cleanup. A test should check that a stored int and a stored long round-trip, and that absent keys return 0.